Statuses that contacts post arrive but nothing keeps them. The updates tab needs to list which contacts have statuses and play them, so each incoming status has to be stored with its author, its text or caption, and its media when it has any. It must not show up as a normal chat or trigger message handling.

IncomingHandler turns incoming events such as messages and edits into rows in MessageStore, but it has no path for a status. I am adding a static entry point that takes the author, key id, text, timestamp, and the optional media url, mime type and key. It stores the status through a new MessageStore.addStatus. That call writes the row under the "status@broadcast" chat with the author in remote_resource. When a url is present, the media is attached through the existing addMedia using the returned row id.

I deliberately call no listeners, unlike ordinary incoming messages. A status is not something to answer, and read-receipt or notification logic should not see it. A text status has a null url and gets no media row. The method returns the row id so callers can refer to the row.

A test should check four things. A media status writes one message row and one message_media row. A text status writes only the message row. The row sits in the status chat with its author set. getStatusAuthors orders authors by their latest status. I still need to check whether the chat list query already leaves out "status@broadcast".